The router screen crashes when the device-list request finishes after the user has already left it. This happens on success and on failure. The callback should do nothing once the screen is gone, so that a late network response no longer takes the app down.

Right now `DeviceListCallback` calls `fragment.getActivity().runOnUiThread(...)` in both `onFailure` and `onSuccess`. These callbacks run on the network thread, probably after some delay. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I plan to read the activity into a local variable once in each method. If it is null, I return early. If not, I post the same runnable as before, `DeviceListFailRunnable` or `DeviceListSuccessRunnable`, so behaviour stays the same while the fragment is attached.

Reading it once matters: calling `getActivity()` twice could race with the detach. I could try to cancel the okhttp call when the fragment is destroyed, but that touches lifecycle code elsewhere, and the callback still has to cope with a response that is already in flight. The runnables themselves may still touch views after detach between posting and running, so they probably need a look too. A test should check that neither callback throws when `getActivity()` returns null, and that the right runnable runs when it does not.